On the download selection screen, FrameData can be unchecked automatically while videos or trainings that depend on it are still checked. This happens when the user unchecks the last checked product element. Also, pressing "download selected" resets the checked groups but leaves stale auto-check state behind. That state can later cause FrameData to be removed unexpectedly. FrameData should stay checked while anything that needs it is still checked.

When a PRODUCT-channel group is unchecked, the click handler sets disallowUncheck if hasVideosOrTrainings is true. That flag only suppresses the toggle of the clicked group near the end of the method. The block above it still runs. That block handles the case where this is the last product and a frameDataElement is in autocheckElements, and it automatically unchecks FrameData even though videos or trainings still require it. The existing comment even says the automatic unchecking still runs. I plan to add !disallowUncheck to that condition. I prefer this to restructuring the logic, because disallowUncheck already captures "checked items requiring frame data are left", and this guard keeps the fix small. I will update the comment so it describes the new behaviour.

The "download selected" button clears selectedFiles and unchecks every item, but it deliberately left autocheckElements untouched. With all groups unchecked, any leftover entries are stale. A later uncheck could then treat FrameData as auto-checked when the user actually checked it on purpose. So I will clear autocheckElements there too. Tests should cover two cases. First, unchecking the last product with a video still checked keeps both that product and FrameData checked. Second, after download selected, FrameData is not auto-removed.